Pulling to refresh on a search whose name matches only venues is not covered by any test, so a refresh there that never stops spinning, or that loses or duplicates venues, would go unnoticed. A refresh should end and list the same venues again.

The test nameOfVenuesOnlyListsTheVenues checks only the first search. It waits for three rows and checks that the first is "The Copper Kettle". After that, nothing exercises the refresh path through SearchResults.onRefresh for a venue reply. That path goes through callVenueWebService. Until now its catch swallowed every exception, so a failure there could probably leave the spinner running with no visible sign. I am making SearchResults start listResults as an empty list and show the error panel from that catch. The refresh path needs a test that would have exposed that kind of silent stall.

I drive it the way the gesture does: take the SwipeRefreshLayout str_search_results, set it refreshing, and call results.onRefresh() directly. Faking a swipe under the test runner would add fragility without testing anything more. The test has to pin two things. It waits until the layout is no longer refreshing, which catches a reply that never finishes. It then asserts that there are still exactly three rows, which catches the venues being appended twice or dropped. I add a short doc comment saying the test covers both the first search and the refresh.